The forwarding helpers on SemanticsModifierHelper, anySemantics, allSemantics, foldSemantics, foldSemanticsReversed and combineWith, have parameters named function1, function2, object and modifier2. These names describe only the type, not the role, so callers reading signatures or IDE hints cannot tell what each argument is for. The parameters should have meaningful names, the kind Modifier uses for these operations (predicate, initial, operation, other). Behaviour and signatures by type must stay exactly as they are.

Right now each helper forwards its arguments unchanged to Modifier.Element.DefaultImpls (any, all, foldIn, foldOut) or to Modifier.DefaultImpls.then. The logic is fine. The problem is purely readability. Names like function1, function2 and object only repeat the type: Function1, Function2 and Object. modifier2 doesn't say which side of the combination it sits on. The naming probably comes from an automatic scheme, but I'll treat it simply as unclear naming.

My plan is to rename each parameter after its role. The Function1 in anySemantics and allSemantics becomes predicate. The fold accumulator becomes initial and the Function2 becomes operation. The second modifier in combineWith becomes other, which fits the "then" meaning: this modifier first, then the other. I'll leave semanticsModifier alone, since it already describes itself. I'm not touching types, raw generics or method names. Adding generic type parameters would be a bigger and riskier change, and it isn't what's being asked for.

Java parameter names are not part of the binary signature, so callers compiled against these methods aren't affected. The only exception would be code that reads names through reflection, and I still need to check whether anything does that. The Javadoc on combineWith says it forwards "with the arguments in this order", and that stays true. I have to keep the forwarding order exactly the same, especially that foldSemantics uses foldIn and foldSemanticsReversed uses foldOut. No test should need to change. Existing tests that call these helpers should still pass, which shows that the forwarding behaves the same as before.